The component definition validator and its related code generation and utility helpers still use explicit casts when they read from collections that already carry generic types, such as operation maps, port type lists and property iterators. These casts are redundant and produce compiler warnings. The code should read cleanly, with the same validation and generation behaviour as before.

In ComponentDefValidator the collections are already typed. The port type's getOperations() is assigned to a List<Operation>, and cDef.getProperties().iterator() to an Iterator<Property>. The wsdlOps map is probably also generic, keyed by name with Operation values, and I still need to confirm its declaration. So the casts in `(Operation) wsdlOps.remove(opName)`, `(Operation)portOps.get(j)` and `(Property)properties.next()` do nothing at runtime. The compiler only flags them as unnecessary. The same pattern shows up in CodeGenHelper, with the Object[] lookups, OperationDef and PortType iterators, String keys and the portTypes list, and in Util with its String iterator and Integer map value. I'll clean those in the same sweep.

I'll delete only the redundant casts and leave the logic alone. A null from remove still leads to the COMMON5036W warning, and duplicate operation names still give COMMON5035W. I'll keep the cast on portType.getOperation(...) in CodeGenHelper, since that call's return type probably isn't generic. If any declaration turns out to be raw, removing its cast would fail to compile, so the build is the real check. Existing validator and code generation tests should pass unchanged, and no new test is needed beyond confirming that the warnings are gone.